The splash screen no longer builds against the reworked agreement confirmation dialog, because it still sets the dialog's title, content, button texts and type in a way the dialog no longer supports. It needs to compile again and behave exactly as before: the first-launch agreement prompt, and the follow-up prompt with the tips title, tips content, "refuse and quit" and "agree and continue" buttons. Otherwise the app cannot start.

SplashActivity configures AgreementConfirmDialog through Kotlin property syntax: title, content, cancelText, sureText and type. The first prompt is created in onWindowFocusChanged with type -1, and showAgreementDialogAgain sets type 2. Property syntax only works when the dialog exposes a matching getter and setter pair. After the dialog's rework it probably offers only setTitle, setContent, setCancelText, setSureText and setType. Those may have no getters, or may return the dialog for chaining, so Kotlin does not turn them into properties and this file fails to compile. I could add getters to the dialog just to keep the old syntax, but nothing reads these values back. Calling the setters directly is the smaller fix and fits the dialog's API as it now stands.

I keep the safe calls, because commonConfirmDialog is nullable and showAgreementDialogAgain should do nothing if no dialog was created. I also keep the order: texts first, then setContentClick, then the type, then show. Other callers may also use property syntax on this dialog, so I still need to search for them. A test should check two things. First, on first focus without stored agreement, the dialog shows with type -1 and cannot be cancelled. Second, showAgreementDialogAgain shows the four agreement strings with type 2.